The SortedList constructor and the static sort method take their Vector argument under the one-letter names d and y. These say nothing about what the parameter holds, and they differ between two entry points that take the same kind of input. Give both a descriptive, consistent name so the API reads clearly.

The constructor SortedList(Vector d) sorts its input as it copies it. It builds items with the input's size as initial capacity, then calls insert on each element, which keeps the list sorted and drops duplicate strings. A null argument leaves an empty Vector. The static sort(Vector y) wraps its argument in a new SortedList and returns getVector(). Neither name d nor y means anything, and the two methods name the same kind of argument differently. I'll call the parameter values in both places. It describes the contents and matches the Javadoc's wording about copying a vector.

This is a rename only. The null check, the loop bounds and the insert calls keep their current behaviour, and since Java callers pass arguments by position, no call site changes. I'll also check that nothing in the class declares a field named values that the new parameter would shadow. Existing tests of sorting, dropping duplicates and null input should pass unchanged, and no new test is needed.